On devices set to some non-English languages, stored dates in the sales invoice transaction screen fail to parse or display wrongly, because the SQL-format date is read according to the phone's locale. SQL dates should always be handled identically, whatever the device language.

In Si_Transaction, the invoice date (`date`) and the check date (`checkDate`) are both parsed with a SimpleDateFormat built from R.string.dateformat_sql, and no locale is given. That means the device's default locale is used. If that locale uses non-ASCII digits or other month or era symbols, parsing a stored SQL string can throw ParseException. When that happens, newDate and newCheckDate stay null. The SQL format is a fixed machine format, so I will pin both parsers, sdf and sdf2, to Locale.US.

The display formatter built from dateformat_show can stay on the default locale, since it produces text the user reads. The same default-locale pattern appears in the SQL formatters of the other screens that write or read SQL dates, such as Si, Si_Manufacture, Customer_Po, Inventory_Count, Rr_Transaction_DB, Si_Transaction_DB2 and Expense_DB, so they all get Locale.US too. Locale.ROOT is the alternative I considered, but US matches what the other screens get. A test should set the default locale to one with non-Latin digits and check that a stored SQL date still parses.